When someone leaves an error screen in AnotherActivity, the MediaPlayer that played the error sound is never released, so each visit holds on to a player. It should be freed when the screen goes away. The positioned image should also appear at a fixed 300 by 150 size.

Today AnotherActivity keeps its error sound in the field mp but does not override onDestroy, so nothing releases that player when the screen closes. Screens opened with a video name leave mp null and show the video instead, so any cleanup has to tolerate a missing player. I am adding onDestroy to release mp when it is not null, and I call super.onDestroy() after that. I am using onDestroy rather than onPause or onStop because the player belongs to the screen for its whole life. Releasing it on pause could break the sound if the user comes back to a screen that is still alive.

Separately, the method that moves the image view only sets leftMargin and topMargin. I will also set the width to 300 and the height to 150 so the image keeps a fixed size wherever it is placed.

The test should build the activity with the "Win 98 Error" sound name and take its mp. It then drives the activity through pause, stop and destroy and asserts that the ShadowMediaPlayer state is END. A video-name screen should probably also be destroyed in a test to confirm the null guard holds.